The JSON helper's local variables have meaningless names: `obj` in `fromJson` and `s1` in `toJson`. Similar utility code has the same problem. These should get descriptive names so the code reads clearly. Behaviour must not change.

In `fromJson`, the method starts a local at null. It fills it from `gson.fromJson(s, clazz)` only when `gson` is non-null and the input string is not empty. Any exception is printed and swallowed, and the local is returned. `toJson` follows the same pattern: it starts a local at null, calls `gson.toJson(o)` only when `gson` exists, and returns the local. The logic is fine. The trouble is that names like `obj` and `s1` say nothing about what they hold. I will rename them to `result` and `json`. In the other utilities I will rename the `s1` in the MD5 helper to `hash` and `file2` in the temp-file cleanup to `sizeFile`.

I am keeping the single-exit shape rather than returning directly from inside the try or the if. That keeps this a pure rename that cannot change behaviour. The null defaults, the `TextUtils.isEmpty` guard and the swallowed exception stay exactly as they are. The existing doc comments still hold. No new tests are needed. Any existing tests covering null gson, empty input and malformed JSON should still pass unchanged.